The hot page's sideways list (images, then games or active users) relies on a custom horizontal list widget whose adapter hookup differs from the standard Android list contract. That widget is being replaced by a new HorizontalListView that follows the usual AdapterView API. The page must keep filling that row and showing the right items after the switch, without losing any behaviour.

The page finds the HorizontalListView by R.id.yp_horizontal_list and hands it an ItemAdapter in three places. The first builds the image adapter only once and afterwards clears it and resets its items. The game path and the user path each build a fresh ItemAdapter, call setSelection(0) and rebind the title and click listener. All three call attachAdapter, which the new HorizontalListView does not provide. The new widget extends AdapterView<ListAdapter> and overrides setAdapter, so setAdapter is now the name to use. NoticeView needs the same kind of rename, from setItemAdapter to setAdapter.

The new setAdapter unregisters its observer from the old adapter and registers one on the new adapter. Swapping adapters between games and users should therefore not leave a stale observer behind. After the swap, setSelection(0) scrolls the first item to the start of the row. For the image path I rely on the observer to rebuild the children when the adapter's data changes. I probably also need to check that ItemAdapter is a ListAdapter and that notifyDataSetChanged fires after setItems. A test should confirm that switching games, then users, then images leaves the row showing that set from item 0.